Our DI module definitions are still written against the project's own `DiModule` type, not Koin's `Module`. The goal is for the companies data repositories and the apply-jobs flag provider to register on a plain Koin `Module`, matching the other feature modules that are moving to Koin's type.

`CompaniesDataModuleDefinition` is a function object from `DiModule` to Unit. Its `invoke` takes a `DiModule`, reads `module.mappings`, and registers the four company repositories and the apply-jobs flag provider as root-scope singletons. Because its parameter type is our own wrapper, a caller that only has a Koin `org.koin.core.module.Module` cannot pass it in. The same migration is underway in chat, companies domain, profile, apply and profileshared, so this file should match them.

I'll change the function type and the `invoke` parameter to `Module`, import `org.koin.core.module.Module`, and drop the `unnamed.DiModule` import. Swapping in a type alias would hide the mismatch rather than fix it. The body stays as it is, so I still need to check that `Module` exposes `mappings` in the form this code uses. Callers that build this definition probably need updating too. A test should load it into a Koin module and check that each repository resolves as a single shared instance in the root scope.